The vocabulary tab of a lesson's theory lists each word with its romanisation and meaning, but the user cannot save a word from there. The saved words screen and the saved-words flash-card review can only show what was bookmarked, and nothing on this tab feeds them. Each word row should get a bookmark icon. The icon should show whether the word is already saved in the current app language, and in night mode it should use the matching style. Tapping it should save or unsave the word, and a saved word should then appear on the saved words screen.

Today VocabularyFragment parses its JSON_VOCA_GRAMA argument into a list of Word and hands it to a private WordAdapter. That adapter only fills tvWord, tvRomaja and tvMean. It has no access to preferences, so it cannot know which words are saved or which language is active. The grammar tab gets the same feature, and there is a shared Bookmarks helper that builds keys as "<id>_key_theory_Word_<lang>", reads the saved-key list and writes saves to WordDB. Reusing that helper keeps both tabs on one key scheme. That matters because the flash-card review filters saved keys by "key_theory_Word_" plus the language and reads each word back from WordDB under that key.

The adapter needs a PreferenceHelper, so I pass one in from the fragment as a second constructor argument, built with requireContext(). When a row binds, I compute its key and set word.isSave from the saved-key list. I do this on every bind so a recycled holder never keeps a stale state. Then I set the icon through the shared helper, which also handles night mode. The click handler toggles isSave, calls setSaved with the word's JSON, and redraws the icon. For words the stored id is the key itself, while grammar stores "". Words with a null or empty id_word cannot form a usable key, so their click does nothing. Reading savedKeys on every bind costs a JSON parse per row. That is acceptable for lesson-sized lists.

One thing still needs a look: unsaving only drops the key from the list and does not delete the WordDB row. Tests should check that binding reflects an existing saved key, that a tap adds and then removes the key, that an id-less word is ignored, and that a saved word reaches the flash-card review for the current language.